The in-app web view treats every site the same as the page it was opened on. Any origin that asks for location is granted it, the developer login and password are answered to any host that asks for HTTP authentication, and the basket JavaScript object is attached to whatever page the user navigates to. Those three should only apply to the host of the URL the fragment was opened with; other hosts should be refused. Separately, tapping a PDF link crashes the app when no installed app can open it. It should log the problem and carry on instead of crashing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without looking at the origin. `onReceivedHttpAuthRequest` proceeds with the `dev_webviews_login` and `dev_webviews_password` strings whenever the fragment is added. It ignores the `host` argument, and when the fragment isn't added it does nothing at all, so the handler is never answered. The URL-loading override passes every non-PDF link to `view.loadUrl` with extra headers and never touches the basket interface. For PDFs, a bare `startActivity` throws `ActivityNotFoundException` if nothing handles `ACTION_VIEW` for that URI.

The URL the fragment was opened with is already in the arguments under `URL`. I'll add a small helper that parses it with `Uri.parse(...).getHost()` and compares it case-insensitively with a given host. It returns false when the start host is null. Geolocation then grants permission only when the origin's host matches. For the origin I'll use `Uri.parse(origin).getHost()`, since the origin string includes the scheme. HTTP auth proceeds only when the fragment is added and the host matches, and otherwise calls `handler.cancel()`, so the request is always answered. For the basket object I fetch `RDCApplication.getInstance().getBasketObj()` before each navigation. If it is non-null and the target host matches, I add it as "basketObject"; otherwise I call `removeJavascriptInterface`. Removing it on every off-host load matters, because an interface stays attached from an earlier page. Where the object is first attached, if anywhere, still needs a look. The PDF launch gets a try/catch that logs through `ALog.e`.

Tests should cover these cases. Geolocation is granted for the start host in different letter case and refused for another host. Auth is cancelled for a foreign host and when the fragment is detached. The interface is present after navigating on-host and gone after navigating off-host. A PDF link with no viewer does not crash.